Views built for a screen's view group (the login bar, the grid, the favourite toolbar, and the several web views) subscribe to the app-wide event bus but never leave it. When their group is destroyed they stay on the bus, keep receiving login and other events, and are kept alive. Each view should stop receiving bus events once its own group is destroyed, and views belonging to other groups should be left alone.

LoginBarView currently subscribes to the bus for OnLoginEvent and OnLogoutEvent, probably registering itself in its constructor. Nothing ever unregisters it, so the bus keeps the instance and refreshDisplayForCurrentUserLogged keeps running after the screen is gone. Its register(ViewGroup) method is empty, so the view does not even know which group it belongs to. The other views already remember their viewGroup and filter OnLocalPauseEvent or OnLocalResumeEvent by reference equality. I follow that same pattern with an OnLocalDestroyEvent subscriber that calls BaseEventBus.unregister(this) only when the event's group is the one this view was registered with. For the login bar, that means register has to store the group first. Unregistering on every destroy event, or from a view callback such as onDetachedFromWindow, would drop views whose own group is still alive.

If register is never called, viewGroup stays null and a destroy event for some other group will not match. I still need to check that the event is actually posted wherever a group is torn down. TemplateWebView must also unregister its templatingEngine. A test using Host.busSubscribers should confirm that a view leaves the bus when its own group is destroyed, and stays on the bus when a different group is destroyed.